The transaction database code is hard to read and easy to get wrong. Entry and transaction states appear as bare numbers (20 as the floor applied on save, 40 as the cutoff for "unrecorded"), and the same numbers are repeated across offers, purchased items and credit transactions and in the code that calls them. Two public names are misspelled: deleteTransation and getDatabseId. Some row-id lookups use a literal column index. I want the states to have meaningful names, the misspellings corrected and the small clutter removed, while stored values and query results stay exactly as they are now.

Right now every save and update path in TransactionDatabase applies the same rule. It reads the entry state of a completed offer or purchased item, or the transaction state of a credit transaction. If that state is below 20L it raises it to 20L before putting it into the ContentValues. The three "unrecorded" queries select rows where the state column is below a bound of Long.toString(40L). The comments say what these numbers do, but not what they mean. ActionCreditsSingleton also sets states to 20, 30 and 40 and compares against 40 and 30, and one item path sets 10. All of these have to stay in step by hand.

I am going to express these values through named constants on each entity class: STATE_SAVED_OFFER and STATE_RECORDED_OFFER on CompletedOffer, STATE_NEW_ITEM, STATE_SAVED_ITEM and STATE_RECORDED_ITEM on PurchasedItem, and STATE_SAVED_TRANSACTION, STATE_POSTED_TRANSACTION and STATE_RECORDED_TRANSACTION on CreditTransaction. The only acceptable result is identical behaviour, so each constant must equal the literal it replaces: 10, 20, 30 or 40. If any of them already exist with other values, that needs checking before I swap them in. I am keeping a separate set per entity, not one shared state enum. The three tables are independent in the schema, and an enum would mean converting at every ContentValues and cursor boundary for no real gain. The floor of 20 and the below-40 query bound stay where they are. Only the spelling of the values changes.

The renames are the part that can break callers. deleteTransation becomes deleteTransaction, and CreditTransaction.getDatabseId becomes getDatabaseId. Inside this file the update path for a transaction looks up its cursor through that getter, so that call has to change as well. Every other caller of either old name in the project still needs a look, including tests. Neither rename changes what the method does: deleteTransaction still removes only the first matching row, and it still returns false for a null id.

While I am in these methods I am doing two small cleanups. updateCompletedOffer and updateTransaction currently take cursor.getInt(0), with a comment explaining that column 0 is the primary key. I will use ID_COLUMN directly, the way the delete methods already do, and drop the comment. This is only correct if ID_COLUMN is still 0, which needs checking, because only the comment ties the two together. I am also removing the doubled parentheses around the cursor null checks in the delete methods. Neither cleanup changes control flow.

The edge cases to protect are the state boundaries. A state of exactly 20 must be stored unchanged. A state below 20, such as the 10 that the item path sets, must be stored as 20. A stored value from 20 up to 39 must still appear in the unrecorded queries, and 40 must not. The query still binds the bound as a string and relies on the column's integer affinity for the comparison, and that stays the same because Long.toString of the constant produces the same text as before.

For tests, I want a round trip for each table. Saving an entry with state 10 should read back as 20. Updating it to 30 should keep it in the unrecorded result. Setting it to 40 should remove it from that result. A test should also confirm that deleteTransaction removes exactly one of two rows that share a transaction id, since addTransaction performs no duplicate check. The existing ActionCreditsTest setup, which seeds transactions at the recorded state, should keep passing without any change in meaning.